HomeSuccessCallback prints a decoded number to standard output every time it is built and every time onSuccess fires. This pollutes the console and can abort the callback if the decoded text is not numeric. Successful home responses should just be delivered, with no side output or parse risk.

Right now the HomeSuccessCallback constructor stores the VideoInfoBase in outer. It then runs Integer.valueOf on the result of ViewHelper2.decode and prints it. onSuccess does the same with CastHelper.decode before calling deliver. Neither value is kept or used. Their only effects are a line on System.out and a possible NumberFormatException. In onSuccess that exception would fire before deliver, so the response would never be handled. In the constructor it would stop the callback from being created.

I won't guard these calls with try/catch: the values serve no purpose, so keeping them only preserves noise. I'll delete both statements outright, which leaves the outer assignment and the deliver call untouched. The same pattern shows up in other classes, such as ImageLoadListener, RegisterCallback, AppHomeConfig and the adapters, so I'll clean those the same way. The remaining files probably need a look for it too. A test should pin down two things: constructing the callback and calling onSuccess writes nothing to stdout, and deliver always receives the response.